The interactive map screen takes its feature id and screen title as bare fields, so nothing sets them in a checked, uniform way. Other feature fragments receive theirs as declared fragment arguments. This screen should too, so it can be created and recreated reliably.

InteractiveMapFeatureFragment keeps featureId and screenTitle as plain package-level fields. Something outside the fragment has to assign them, and whatever assigns them is probably lost when the system recreates the fragment. The other fragments in this area use the FragmentArgs library. PagerFragment and InteractiveMapPageFragment annotate their inputs with @Arg, and classes like SpeakersFragment carry @FragmentWithArgs. So the clean fix is to do the same here: mark the class @FragmentWithArgs and both fields @Arg. The generated builder then makes both values required and stores them in the arguments bundle. I prefer that over a hand-written newInstance that packs a Bundle, because it keeps this screen consistent with its siblings.

Wherever the fragment is currently constructed and its fields assigned, the call sites still need a look and probably must switch to the generated builder. Something also has to inject the arguments before onCreate reads featureId, either a base-class call or one added here. That needs checking in BaseAppFragment. A test should build the fragment through the builder, recreate it, and confirm featureId and screenTitle survive.